WeChat share thumbnails come out distorted when the source image is not square: wide images get wider and tall images get taller. The thumbnail should be shrunk to the same byte budget but keep the source image's proportions.

The compressor computes `ratio` as the byte budget (30 × 1024) divided by `bitmap.getByteCount()`, which is the fraction of the pixel area to keep. It then scales width by sqrt((w/h)·ratio) and height by sqrt((h/w)·ratio). The product of the two factors is `ratio`, so the area and byte count are right. But the output aspect becomes (w/h) multiplied by sqrt(w/h)/sqrt(h/w), which is (w/h)². A 2:1 image turns into 4:1. Square images are unaffected, which is probably why the 400×400 example in the comment never showed the problem.

The fix is to scale both sides by the same factor, sqrt(ratio). The area still scales by `ratio` and the proportions are kept. The comment's 400×400 → about 87×87 example stays the same. No other code needs to change.

A test should scale a non-square bitmap, such as 800×400 ARGB. It should check that the result keeps roughly a 2:1 shape and that its byte count is near the 30 KB target, allowing for the int truncation. It should also check that a square input gives the same result as before.